In EnterpriseActivity, most of the view getters that hand form values to the presenter store the value in a throwaway local `s` and return it on the next line. This goes for the enterprise name, user name, phone, position, location, WeChat, URL, scope and address. The pattern adds nothing, clutters the class, and gets flagged by static analysis as a redundant local variable. I'd like these getters tidied so each returns its value directly. Every method must return exactly what it returns today, and nothing outside these getters should change.

Each of these getters reads an EditText through findViewById, or, for getLocation, serializes the `location` field with JSON.toJSONString. It assigns the result to a local String `s` and returns `s`. The local is never used in between, never checked for null or emptiness, and never logged. So the indirection is pure noise. It is the textbook "local variable is redundant" inspection warning, repeated across about nine methods.

The fix is to return the expression itself. I am deliberately not going further. I could cache the EditText references as fields, trim the text, or pull the repeated findViewById plus getText().toString() into a shared helper. Each of those is tempting, but each either changes behaviour (trimming, or caching views across configuration changes) or widens a cleanup into a refactor. The goal here is that the inspections go quiet while callers see identical strings. Keeping each method a one-line return also leaves the presenter contract, which these @Override methods implement, untouched.

Edge cases are unchanged by construction. If a view id is missing from the layout, findViewById still returns null and the call throws at the same place. An empty field still yields "". getLocation still returns whatever JSON.toJSONString produces for the current `location`, including for null. Getters between these, the ones I'm not touching in this area, stay as they are. Nothing else in the project needs to change, since signatures and return values are identical. No new test is really required. If the screen has an existing test, it should still pass unchanged, confirming that the name, phone, location JSON and other getters return the same values as before.